ConstantProvider kinds 18 and 19 are meant to hand out the serializers for FFZEmoteDto's urls and animated maps of image URLs by scale. Today those serializers exist only as anonymous inline builders inside the class's child-serializer table, so nothing outside the class can get them. They should be reachable by name, with one definition per field shared by the lazy table and the provider.

Right now FFZEmoteDto.$childSerializers holds five entries. Index 0 (urls) and index 1 (animated) are each built lazily in PUBLICATION mode by an inline lambda that returns a new LinkedHashMapSerializer of StringSerializer to StringSerializer. The remaining three entries are null. Because the lambdas are anonymous, ConstantProvider has no way to reach them. Case 24 already calls a static FFZRoomDto.b(), so I follow that pattern. I add two public static factories: b for urls (kind 18) and a for animated (kind 19). The lazy entries then take method references to these, so index 0 maps to b and index 1 maps to a.

I could have had ConstantProvider build the map serializer itself, or read $childSerializers[i].getValue(). The first duplicates the definition. The second couples the provider to array positions and forces the lazy. The two factories return identical serializers, so mixing them up would not break anything now, but the comments record which field each one serves. Each call builds a fresh instance, and PUBLICATION mode can already run an initializer more than once, so that is fine.

I still need to check that ConstantProvider's cases 18 and 19 actually call these. A test should confirm that entries 0 and 1 yield String→String map serializers while 2–4 stay null. It should also round-trip emote JSON that has both maps.